The version update check builds its release-info request from a fixed API base address, so it ignores the project's shared asset-host setting. It should go through the same host resolution as other asset requests, so that redirecting or overriding the asset host applies to the update check as well.

Right now VersionUpdateFetcher concatenates a hard-coded base, AssetType.RELEASE_INFO.path, and a query string. The query carries version_code__gte from AppStartTracker.versionCode, version_code__lte from AppStartTracker.requiredVersion, platform=1 and app_name=vidart. That string is used as-is, so any host mapping the rest of the app relies on never touches this request. I'll pass the fully built URL through AssetHost.url instead of adding a separate base constant here, so host handling lives in one place. The path, query and the Json_Version cache key stay exactly as they are.

AssetHost.url probably rewrites only the host portion. I still need to check that it leaves the query intact and does not re-encode it. It should also behave as a pass-through when no override is set. A test should build the URL with and without an override and assert that the path and all four query parameters are unchanged. With an override in place, the host should be the only thing that differs.